The HTTP client setup in RetrofitManager.buildClient chains single-letter builder calls whose meaning is unclear and which do not match OkHttp's public builder API. The client should be configured through the library's real, readable methods so the code builds and its timeouts, interceptors and retry behaviour are plain to see.

Right now buildClient makes three calls with 15 seconds each, three interceptor-style calls, a boolean call, and a final terminating call, all named a, b or c. Since a and c each take several different argument types, I can't check the intent by reading it. The only sensible mapping, and the one I'll use, is: the three 15-second calls set the connect, write and read timeouts. The three object calls add OfflineInterceptor, ContentTypeInterceptor and httpCache as application interceptors. The boolean call turns on retryOnConnectionFailure. The last call is build. All three timeouts are 15 seconds, so the exact mapping among them can't change behaviour.

I'm keeping the interceptor order and adding httpCache with addInterceptor rather than moving it to addNetworkInterceptor. Changing where caching runs would be a separate decision. I still need to check that HttpCache actually implements Interceptor. The baseUrl parameter stays unused here. A test should build the client and check three things: each timeout is 15000 ms, the interceptors list holds the three interceptors in that order, and retryOnConnectionFailure is true.